The add-wallet route still wires itself up with the older screen helpers. It creates its effect handler, injects its view model and builds its screen modifier through calls the sibling wallet routes are moving away from, and its modifier comes from an unclear `d.c` receiver. Bring it onto the same conventions as the other routes, so it keeps filling the screen inside the system bars and back navigation keeps working.

Right now `AddWalletRoute.Content` reads `LocalBackStack` and builds `AddWalletActions` inside `rememberEffectHandler`. It passes that handler to `injectViewModel<AddWalletViewModel>`, whose events the handler receives. It sizes the screen with `d.c.withScreenInsets()`, which depends on an odd `androidx.compose.foundation.layout.d` import whose meaning is unclear. The wallet details and search wallet routes are being moved to `rememberEventChainWith`, the `viewModel` function in `com.selvilin.presentation.viewmodel`, and a plain `Modifier.fillMaxSize().systemBarsPadding()`. Leaving this route alone would keep the old helpers alive for one screen.

I am swapping the calls one for one and not changing the actions. The back stack stays captured during composition, and the `this` receiver given to `AddWalletActions` should still be whatever the new builder provides, which needs a look. The modifier assumes `withScreenInsets` meant filling the screen and padding for the system bars. That is probably right, but I should check it against the old helper in case it also handled IME insets. Once no caller is left, the old helpers can probably be deleted. A test should confirm that a view model event still reaches `AddWalletActions` and pops the back stack, and that the content sits inside the system bar insets.